On the smart review video player screen, the pause button and the download icon do nothing when tapped. A highlight that is playing cannot be paused, and it cannot be downloaded. The download-URL and play-URL responses from the server are also not acted on, so even when a request goes out, no download starts and the video URL is not picked up. Users should be able to pause a playing highlight and download it to the phone, with the usual "download successful" message at the end. This is a core part of the smart review feature.

The player binds its pause button and download icon through @BindView and routes taps through the shared onClick switch. Both the bindings and the case labels use R.id.imgbtn_pause and R.id.iv_download. These ids are probably not the ones this screen's layout actually uses for its controls, which look like imgbtn_pause_2 and iv_smart_download. So the fields bind to views that aren't the visible buttons, or the click ids never match, and taps fall through the switch. I want to check the layout to confirm which ids it declares, then point both the annotations and the switch cases at those ids.

The response callback has the same kind of mismatch. It tells the two requests apart with a switch on response.getApiName(). The labels it uses, "get_smart_review_download_url" and "get_smart_review_video_url", are probably not the names the request layer reports. If the request layer uses "dailyreview.download" and "dailyreview.play", then neither success branch ever runs. performDownload is never called, recordUrl is never set, and the failure branch never clears downloading. I should check where those requests are built to confirm the exact names before I change the labels.

I could add the old ids to the layout instead, or map the API names in the request layer. Matching this activity to the existing layout and API names is the smaller change and keeps one source of truth. The logic inside each case stays as it is. Pause still needs the loading spinner hidden. A blank URL still does not start a download. Only the download failure resets downloading.

A test should drive the whole path. It opens a smart review item, waits until FosCloudVideoView is playing, clicks imgbtn_pause_2, and asserts the video is no longer playing. Then it clicks iv_smart_download and waits for the download_successful toast. Under Robolectric, external storage has to be mounted and given free space through ShadowEnvironment and ShadowStatFs, or the storage check would block the download. On API 29 and below the permission request comes first, so the test's SDK level matters.